The module-loading base class for screens, ModuleNotFoundScreen, is moving to a single contract in which the module's class name and its availability are overridable functions instead of properties. The SeldeTec addressables (ZensaZo account summary and its V2, the YouWealth V2 summary, and the retail managed fund summary) still override them as properties, so they no longer fit that contract. They need to follow it while reporting exactly the same activity class names and staying available. That way every feature module addresses its screens the same way and the navigation code can rely on one contract.

Each object here extends ModuleNotFoundScreen and overrides `moduleName` as a val holding the fully qualified activity class name, plus `isAvailable` as a val fixed to true. The YouWealth V2 object builds its name by joining two string literals, and its comment notes that the trailing dot on the first part is the only separator. The base contract now exposes these as `getModuleName()` and `isAvailable()` functions. Sibling addressables in other modules are being moved the same way, including ones that used to extend a separate `Addressable` with `className()`/`isEnabled()` or overrode a `className` val. So the property overrides in this file probably no longer compile, and even if they did they would not match the shared shape.

The fix is to keep every value exactly as it is and change only the form of the override, turning each one into an expression-bodied function. I am not adding a property alongside a getter, or a backing constant as some sibling files have, because each value here is a plain literal used in one place and there is nothing to reuse. Evaluating the value on each call instead of once makes no practical difference, since the values are constant strings and `true`. For YouWealth I keep the split concatenation and its comment unchanged so the resulting name stays identical, trailing dot included. The `Arguments` data classes and their Parcelable code do not depend on these members and stay untouched.

Callers that read `moduleName` or `isAvailable` as properties on these objects still need a look. From Kotlin, a Java-style `getModuleName()` can still be read with property syntax, and so can a Java-style `isAvailable()`, as `isAvailable`. A test should assert that each of the four objects returns its exact expected class name and reports itself available, with the YouWealth name equal to the single joined string. That guards against a dropped or doubled dot.